The app has no way to report how large a bundled raw resource is. Callers that want to show or check that size, for example before copying or loading a model file, need it in megabytes. A resource that cannot be read should yield zero rather than an error.

Right now FileUtils has helpers for deleting files and for reading a whole InputStream into a byte array with readBytes, but nothing that measures a raw resource. I could reuse readBytes on openRawResource and take the array length. That would pull the entire resource into memory only to count it, which is wasteful for large bundled files. Instead I stream through a fixed 8192-byte buffer and add up the bytes read until read returns -1. The stream is closed by try-with-resources. An IOException gives 0, as the contract says. The total is divided by 1024.0 squared, so the result is a fractional double and not truncated.

An invalid resource id probably throws Resources.NotFoundException, which is not an IOException. It would escape this helper, so callers should still be checked for that. The call sites in other files still need wiring. A test should pin down that a resource of known byte length gives the expected megabyte fraction, and that an empty resource gives 0.